The login module's `*_MembersInjector` classes, such as the ones for `AdminSetDeviceFragment` and `AdminSetAdminFragment`, each declare that they implement Dagger's `MembersInjector` interface. They should stop doing so. They should stand alone as holders of static field-injection helpers, with no dependency on that interface.

Right now `AdminSetDeviceFragment_MembersInjector` imports `dagger.MembersInjector` and implements `MembersInjector<AdminSetDeviceFragment>`. Its own doc comment says that each static method assigns one injected field directly. That means the work is done by static helpers, and the interface contract adds nothing. Sibling classes in the module follow the same pattern: `AdminSetAdminFragment_MembersInjector`, `UserRegister2Presenter_MembersInjector` and `LocalDeviceDiscoverPresenter_MembersInjector`. I'll remove the `implements` clause and the now-unused import, and keep the public no-arg constructor and the static methods as they are.

Dropping the interface means no instance `injectMembers` method needs to be satisfied. Anything that holds these classes as `MembersInjector` instances would break, so I still need to check for such call sites. The static helpers write package-private fields directly, so those fields must stay non-private. A compile of the module is the main check. I also need to confirm that injection still populates the fields, for example the adapter, `Items` and the `YesOrNoDialog` in the fragment.